The activity lifecycle observer that shows an ad when the game comes back from the background no longer matches how the launch activity tracks its state. Opening a URL for the game, such as the remote-config dialog's confirm button, is tracked in one place, but the observer checks separate pause and resume flags that can disagree. Returning from that URL can then show an ad. The observer should treat such a trip as a pause that is neither recorded nor followed by an ad. It should read the activity's current ad settings and still notify the foreground listener.

Right now `onPause` records `backgroundTimeMillis` and `wasPaused` unless `ignorePauseTracking` is set. `onResume` decides on a resume ad from `resumeAdEnabled` and `resumeAdSuppressed`. Those are two separate flags describing one situation: the game opened a URL and is waiting to come back. If only one of them is set, the pause gets recorded while the ad is still suppressed, or the reverse, and the user can see an ad after visiting a link.

I'll drive both checks from the launch activity's single `pendingResume` state. `onPause` skips recording while it is set, and the splash-ad branch requires it to be clear, along with `backgroundAdEnabled`. I'm not adding a third flag or keeping the old pair in sync, because that just moves the mismatch somewhere else. The interstitial fallback checks `backgroundAdEnabled` and the activity's `flag` field. That name is unclear, so I still need to confirm it really means "interstitial on resume" before relying on it. The `isDelayPassed` gating and the reset of `backgroundTimeMillis` stay as they are.

The foreground notification also has to move. `app.callback.LifecycleCallback` now only has `handleMessage`, which `MessageHandler` calls through `launchActivity.callback`. So the observer should read `launchActivity.listener`, typed as `app.callback.ActivityListener`, and call `enterForeground()`. It keeps the null check.

A test should pin down three cases. When `pendingResume` is set during pause and resume, no background time is recorded and no ad is requested. When it is clear and the delay has passed, the ad is requested. In both cases, a non-null listener gets `enterForeground`.